The presence screen's picture-grid tap handling uses two differently named listener interfaces. The activity's field is typed as one, while its handler implements the other. The build breaks or the code misleads readers. Picture-grid taps should go through one shared callback type, with the current behaviour kept.

Today PresenceItemClickListener implements OnPictureClickListener. PresenceActivity, though, stores an instance of it in a field typed as ImageGridItemClickListener. Unless one of those interfaces happens to extend the other, that assignment does not type-check. Even if it does, having two names for the same "a grid tile was tapped" contract is confusing. The handler's job is unchanged: the "add" tile opens the picker, and any other tile opens PictureScanActivity.

I want one callback interface in com.ui.adapter that both sides refer to. That is cleaner than casting, or than making one old interface extend the other, which would keep both names alive. So the handler's implements clause and the activity's import and field type both switch to the unified type. The adapter side, probably ImageGridAdapter2's listener setter, and any other implementers of the two old interfaces still need a look so they move over as well. The method signature must match what the handler already overrides. A check should confirm the project compiles, and that tapping the add tile still opens the picker while other tiles still open the viewer.